On SharePoint sites, the operations that send a POST with no request body fail. These include fetching the form digest, checking a file out, and deleting. Because the form digest is needed first, actions such as downloading a file, creating a folder or working with documents break. This happens for sites using basic authentication as well as for the other authentication modes. Those requests need to go through so the SharePoint workflows work end to end.

Right now ServiceFactory sets a custom client only for SharePoint sites whose authentication mode is not basic authentication, using getClient(site, context). Every other site, basic-auth SharePoint included, keeps Retrofit's default client. Several SharePoint endpoints are declared as POST with no body: the form digest, check-out, delete and probably others. Retrofit 1 passes those to the client with a null body. OkHttp 2.7 will not send a POST without a body, so these calls fail no matter which client is underneath. The fix belongs at the client boundary, not in each service interface. Adding dummy body parameters to every affected method would be scattered and easy to miss on the next endpoint someone adds.

So I wrap whatever client is in use in a small decorator. When a request is a POST with a null body, it rebuilds the Request with the same method, URL and headers and an empty TypedString body. Every other request passes through untouched. Basic-auth SharePoint sites need a client too, so that branch gets the wrapper around a plain OkClient. Non-SharePoint sites keep the default client as before. The empty TypedString probably adds its own content type, which should be checked against what SharePoint accepts. An instrumented test against a SharePoint 2013 site should open and download a file, run a search and create a folder, so that the form-digest and POST paths are exercised.